The DCC details view model in the transactions feature no longer compiles against the current shared libraries. The money constant it divides minor units by now lives under a different package, and the text types it builds (the resource-with-arguments text and the multi-line text) have renamed their constructor parameters. Bring the view model back in line so the DCC details screen builds and shows the same amounts and rates as before.

The view model builds a DccDetailsData from the DccEntity. The merchant amount is the entity's transactionAmount wrapped in a BigDecimal, divided by HUNDRED and formatted, with the merchant currency. The cardholder amount comes from cardholderAmountString plus the cardholder currency. The rates block is a MultiLineText that holds two ResArgsText items: the rate formula, which takes the merchant currency, exchange rate and cardholder currency, and the markup percentage. The code imports HUNDRED from the bare money package and passes arguments to ResArgsText as `args` and to MultiLineText as `textItems`. None of those names matches the APIs now in use: HUNDRED is reached as app.money.Money.HUNDRED, the argument list is `formatArgs`, and the lines are `lines`.

The change is purely mechanical. I update the import, rename each named argument at all four ResArgsText sites, and rename the one MultiLineText argument. Every resource id, every argument value and its order, and the divide-by-hundred logic stay the same. I could switch to positional arguments so future renames don't break this file, but named arguments keep the call sites readable, so I keep them. I still need to confirm that the new HUNDRED is a BigDecimal of 100, or the amounts would shift. A test should pin the merchant amount for a known minor-unit value and check that the rates text has both lines in order, with the format args in the same sequence.